Tests in this suite share one database, so state an earlier test stores can leak into later ones. The leave-coin reward-closed test assumes the clock widget starts locked, but an unlock record left by another test breaks that. It should pass whatever ran before it.

The leave-coin test opens the coins page and expects the leave-coin dialog's button to return once a reward ad is closed without a reward. That flow only makes sense while the "Widgetclock" resource is still locked. The unlock status lives in the resourceUnlockStatus table of the database from ServiceLocator.database(), and it probably persists across test classes in the same run. So if another test unlocks the clock widget first, this test starts from an unlocked state and fails depending on test order.

I'll add a @Before method that deletes only the "Widgetclock" row from resourceUnlockStatus, using a bound argument through the open helper's writable database. Wiping the whole table or adding an @After cleanup elsewhere would also work. But resetting just what this test depends on, before it runs, matches the other suites being fixed alongside it (the favoriteRes, myWidget and download resets). It also doesn't rely on every other test cleaning up after itself. The test body stays as it is, and it should now pass in any order.